The transform code imports the XML parser factory and serializer classes from the JDK's internal com.sun packages. These are not a supported API. They can trigger compiler warnings, can fail to compile or run on other JDKs, and can be removed in any Java release. The code should keep parsing and serializing documents the same way while depending only on supported, stable classes.

The class creates DOM documents through DocumentBuilderFactoryImpl and writes them with OutputFormat and XMLSerializer. All three come from com.sun.org.apache.xerces.internal and com.sun.org.apache.xml.internal.serialize, which are the JDK's repackaged copy of Xerces. That copy is internal, so the build depends on JDK details that can change without notice. The smallest fix is to point at the same classes in the standalone Apache Xerces library: org.apache.xerces.jaxp.DocumentBuilderFactoryImpl and org.apache.xml.serialize's OutputFormat and XMLSerializer. They share a lineage and appear to expose the same names, so the code that uses them should compile unchanged. That still needs checking, and if anything fails to compile the call sites need fixing.

Another option is to drop the serializer and use javax.xml.transform. But that changes output formatting details like indentation and encoding handling, so I'm keeping the Xerces serializer. The build now needs Xerces declared as a dependency, probably in the build configuration. A test should round-trip a sample document through parse and serialize and check that the output matches what the code produces today.